The WSDL import fails on WSDLs whose types section uses schema imports. An inline schema often imports another inline schema declared later in the same document, with only a namespace and no location. Other WSDLs import a separate XSD file placed beside the WSDL through a relative schemaLocation. Today, types referenced through these imports are not resolved, so operations lose their proper complex types. Both forms should resolve so that output parameters get their real complex types, such as Customer and Address. Real-world service contracts are commonly split this way.

The import needs to resolve the schemas a WSDL's types pull in from elsewhere. It probably handles each inline schema on its own, or in document order only. In that case a namespace-only import that points at a schema declared further down finds nothing, and a schemaLocation pointing at a neighbouring file never gets read. I still need to check exactly where the schema collection is built. Whatever the fix, it has to work on the whole set of inline schemas together, and not depend on which one comes first.

I want to handle both cases the same way. The first is a namespace import with no location, matched against the inline schemas of the same WSDL, including ones that come later. The second is a relative schemaLocation, resolved against the WSDL's own location, meaning the folder holding the WSDL, not the workspace root or the working directory. Each imported schema should be read only once, so that imports that loop back on each other do not recurse forever. A location that cannot be found should probably produce the same kind of failure as today, not silently produce missing types.

The test belongs next to the rpc/literal and HTTP GET checks in WsdlImportRulesTest. It copies customers.xsd from the jaxb test resources into the project's wsdls folder, beside the WSDL. It then clears the wsdl file on the context, sets the location to a members.wsdl test data file, and runs CreateServiceContractJob again. It should pin down that the first operation of MemberPortType has outputs named customer and address, in that order. It should also check that both outputs are ComplexDataType, with types named Customer and Address. Together these cover both the external file import and the later inline schema import.